The wizard presenters update presentation collections and view state through Kotlin property-assignment syntax that probably no longer matches the collection classes and the view's create-button setter. The presenters should call those setters directly, with the same adapter refresh and button visibility behaviour as before.

In TaskTypeWizardPresenterImpl, a successful getTypes result keeps the raw list in types, maps it with PresentationTypeMapper.transformFromList and writes it to presentationTypeCollection.list, then calls view.updateAdapter(). The canCreate subscription writes the flag with view.visibilityButtonCreate = (canCreate). Both rely on Kotlin treating a getter/setter pair as a property. My guess is that the collection and view types no longer expose such a pair, so the property form stops resolving. I still need to check those types to be sure. The fix is to call setList(...) and setVisibilityButtonCreate(canCreate) directly. This needs no new accessor on those types and does not change what gets stored.

The order stays the same. types and the adapter list still come from the same list, so an adapter position keeps indexing types. On failure neither list is touched. TaskAssignmentsWizardPresenterImpl uses the same pattern for its partner-team and user-team collections and needs the same edit, and other presenters probably do too. A test should check two things. First, after a successful load the collection receives the mapped list and updateAdapter is called. Second, both true and false values of canCreate reach setVisibilityButtonCreate.